The wallpaper group fragment still uses the `unnamed` package's refresh and load-more interfaces (`RefreshListener`, `LoadMoreListener`, `RefreshableLayout`), while the pull-to-refresh container it is attached to is SmartRefreshLayout. The fragment needs to work with SmartRefreshLayout's own listener contracts so it can be registered as its refresh and load-more callback. Pull-down refresh and pull-up paging must keep working exactly as they do now: refresh resets to page 1, and a failed load-more asks for the same page again.

Right now `WallpaperGroupFragment` implements `RefreshListener` and `LoadMoreListener` from `unnamed`, and its `onRefresh` and `onLoadMore` take a `RefreshableLayout`. The pull-to-refresh container is moving to SmartRefreshLayout, which expects its own `OnRefreshListener` and `OnLoadMoreListener`, and those hand back a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Unless the fragment implements those interfaces, it can't be passed to the layout's listener setters.

The straightforward fix is to swap the interface types and the parameter type, and leave the bodies as they are. `onRefresh` still sets `pageNo = 1` before requesting and still calls `refreshLayout.finishRefresh(2000)`, which SmartRefresh's `RefreshLayout` also provides. `onLoadMore` keeps asking for the page after `pageNo` and advances `pageNo` only when the response code is "200". I'd rather not wrap the new layout in an adapter that implements the old `RefreshableLayout`. That would just keep dead abstraction around for no benefit. The old `unnamed` imports go away. `PagingHelper` and the other utilities stay.

The layout XML (probably the binding's refresh view) and wherever the listeners get registered need checking and updating in other files. Any other `finishLoadMore` or `setEnableLoadMore` calls in the fragment also need checking against the SmartRefresh API. A test should pin three things. A refresh resets `pageNo` to 1. A successful load-more advances `pageNo` by one. A failed load-more leaves `pageNo` where it was, so the next pull requests the same page.